The partner profile screens lack test coverage for two behaviours users rely on. The first is an admin (CP) user changing their own mobile number from the profile editor. After saving, they should see a success toast, the profile should show the new number with the country prefix, and the server record should move to the new number. The second is an associate (CPA) whose profile save fails because the server is unreachable. They should be told with a snackbar, the progress dialog must not stay on screen, and the edit form should remain open so no input is lost.

The existing tests in this suite already cover an associate editing and saving their profile. They sign in with a token from the fake server, open the profile through the drawer's user_profile_menu, click user_profile_edit, type into fields and press update_user_profile. What is not pinned down is the admin path for changing the phone number, and what happens when the update request fails. Both are easy to break. The mobile number is probably the key the server uses to find the user, and a failed request could leave a progress dialog stuck on screen or drop the user out of edit mode.

For the admin case I reuse the withCity helper so the admin profile has a city, as the form likely needs. I check that cp_mobile1 is prefilled with "9876543210", type "9123456780" and save. I then assert three things: the toast reads "Profile updated successfully", cp_mobile displays "+919123456780", and server.getUserByPhone("9123456780") returns the name "Asha Rao". The prefix check matters because the display format differs from what the user types.

For the failure case I stop the fake server after editing cp_name1 and before clicking save. That triggers a real network failure rather than mocking an error response. The test asserts three things. The fragment tagged "BaseProgressDialogFragment" is gone. The snackbar says "Could not update profile!". The edit_profile_layout is still shown. If any of these fail, the app code needs a fix in its error handling, but I am only adding tests here. The first test declares throws Exception because of what its helpers may throw.